The create method in the ELD vehicle info API interface names its SM_USER header parameter `uIdl`, which looks like a typo. The update method right below it uses `uid` for the same header. The two parameters should match so the interface reads consistently and the odd name stops confusing readers.

Right now `createEldVehicleInfo` takes `@Header("SM_USER") String uIdl`. `updateEldVehicleInfo` takes the same header as `uid`. The Javadoc above the pair says create and update send the same list body to the same path, and only the HTTP verb differs. The stray `uIdl` breaks that symmetry for no clear reason. It is most likely a slip of the keyboard.

Retrofit builds the header from the annotation value "SM_USER", not from the Java parameter name. So renaming the parameter to `uid` does not change the request that is sent, and it cannot break callers, because Java call sites pass arguments by position. Nothing else has to change. I'd rather do this small rename than touch the annotation, the method name, or the path, all of which would change behaviour. A test isn't really needed. If one exists, it should confirm that the create call still sends the SM_USER and Cookie headers and the list body to the same endpoint.